File helpers such as saveBitmap, exists, checkAndCreateFile and splitFileName currently live in FileUtils2. The "2" suffix is confusing and implies a second or temporary copy. Callers should reach these helpers under the plain name FileUtils, with no change in behaviour.

CertificateFragment imports FileUtils2 from com.alvetro.niuwa.common.util. When its share directory exists, it calls FileUtils2.saveBitmap with the bitmap, the directory's absolute path and a timestamped "certificate_" name. Other call sites use the same class: the achievement, report, share-dialog and WeiXin unlock screens, ShareImageTask, DiskCacheUtils, FlashCardPresenter, QiniuUploader and SubCourseFragment. They use saveBitmap (including a four-argument form with a quality value), exists, checkAndCreateFile and splitFileName. The problem is only the name. The behaviour is fine.

I am renaming the class, not adding an alias or keeping FileUtils2 as a wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove. So I repoint every import and qualified call to FileUtils in the same change. I still need to check whether a FileUtils already exists in that package, because the two could clash or have to be merged. Logic such as the dir.exists() guard and the null fallback stays as it is. There is nothing new to test. The check is that the project compiles with no remaining references to FileUtils2, and that images are still saved to the same paths.